Our list row holders, SubscriptionPackageHolder among them, extend an opaque class `androidx.recyclerview.widget.x1_2` instead of the standard RecyclerView view holder. That makes the code hard to read and ties it to an unclear type. They should extend `RecyclerView.ViewHolder` directly, so they work cleanly with normal RecyclerView adapters.

SubscriptionPackageHolder currently imports `androidx.recyclerview.widget.x1_2` and extends it. It passes the binding root to the superclass and keeps `purchaseButton` and `packageImage` as fields. The class comment says the casts assume fourthView is the purchase button and thirdView is the image. It is unclear what `x1_2` really is. It sits in the recyclerview package and is used as the holder base everywhere, so it almost certainly plays the role of `RecyclerView.ViewHolder`. I am swapping the import and the superclass here. The constructor body and the casts stay as they are.

This cannot be done one file at a time. Any adapter that types its holders as `x1_2` would then stop compiling. So every holder moves over together, and I still need to check the adapters' generic parameters and their `onCreateViewHolder` return types. A test should confirm that the subscription adapter creates this holder and that `purchaseButton` and `packageImage` come from the same binding views as before.